The card grid's type icon is loaded through Glide calls with unclear names (`Glide.b(...).f()`) that do not match the library's public API, so this adapter probably fails to build against Glide. The icons should load from the card's asset folder through the standard Glide API, and the app should build again.

In `CardGridAdapter`, a switch on `imgPosition` picks `element05.png` for case 0, `element06.png` for case 1 and `element04.png` for case 2. The file comes from the card's `getCardResource()` asset folder and goes into `viewHolder.ivType`. The chain `b(...).f().load(...).into(...)` uses names I cannot map to Glide's public surface. I'll write it as `Glide.with(getContext()).asBitmap().load(...).into(...)`, which matches what `CardAdapter` is getting. Keeping `asBitmap` rather than a plain `load` keeps decoding consistent across the two adapters. The asset paths and the case-to-file mapping stay exactly as they are.

The same cleanup reaches further: the view binding's `Utils` lookup, EventBus `register`/`unregister`/`post`, Toasty calls, and other Glide uses. Any remaining call sites still need a look. A test should pin down that each position loads the expected asset path.